On the Upcoming tab of the contest screen, each contest carries the "starts" label but shows its end date. Users see the wrong date for when a contest opens. The Upcoming list should show each contest's start date.

In TournamentFragment's adapter, the branch for the Upcoming page sets the label to R.string.starts and the action to "notify me". In between, it fills dateText from item.getEnd_date(), which is the same call the branch just above uses. That looks like a copy-paste slip: the label says "starts" while the value is the end date. The fix is to read item.getStart_date() in that branch only and leave the other pages alone. I don't want to rework the date logic across all pages, since only this branch is wrong.

For the test, I am adding one to QuizBattleTest next to the existing date check. It opens the quiz home, taps contestView, switches to the Upcoming page of ContestActivity and waits for the adapter. Then it asserts that the first item's date reads "2099-01-01". That only works if the seeded upcoming contest's start date is 2099-01-01 and its end date is different, so the test can tell the two apart. The fixture data still needs a look to confirm this.